The bind-phone screen reaches its views through Kotlin synthetic view properties, which are deprecated and block the project from dropping that plugin. Other screens are being moved off it as well. This screen needs to find its views without synthetics and behave exactly as before. Choosing an area still clears the phone field and updates the area label. The get-code button still follows the area's length rule. The agreement box must still be ticked before a code is requested. The verify screen still receives the entered phone and area.

Right now BindPhoneActivity imports the synthetic accessors for activity_bind_phone and uses them as if they were fields: edt_phone, tv_area, iv_back, iv_agree_rules, tv_get_code and tv_rules. They are used in several places. The area-picker result callback clears the phone field, sets the area label and resets the length filter. The click listeners wire up back, area, the agreement toggle and the code request. The text watcher enables or disables the get-code button. The verify-code success path passes the phone text into the Intent. initRuleText builds the clickable agreement text. Every one of these uses depends on the synthetic import, so that import has to go and each use needs a replacement.

The reason is the plugin, not a bug in the screen. Synthetic properties are deprecated, and the build cannot drop the plugin while any file still relies on them. AddWishActivity and WishListActivity are going through the same migration, so this file is one part of a wider sweep. Removing the plugin from the Gradle setup has to wait until every remaining file is converted. I still need to check which files those are.

I'll replace each use with a typed findViewById on the matching R.id. I'm not choosing view binding because the layout is almost certainly inflated by BaseViewModelActivity from a layout id. Binding would mean changing how content is set, enabling buildFeatures and touching the base class, which is a much larger change than the sweep calls for. findViewById keeps the edit inside this file and matches what the sibling activities are doing. I could cache the views in lateinit fields, but inline lookups keep the diff mechanical, and the cost is negligible for a screen this small. The agreement toggle looks up iv_agree_rules twice in one line. That's ugly but harmless.

The generic types have to match the layout. I'm using EditText for edt_phone, ImageView for iv_back and iv_agree_rules, and TextView for tv_area, tv_get_code and tv_rules. I need to confirm these against activity_bind_phone. A wrong type parameter compiles fine but throws a ClassCastException the first time that line runs, and for the result callback or the watcher that could be well after onCreate. Timing is not a concern: the area result, clicks and the watcher all fire after the content view exists, so no lookup returns null. I also need imports for TextView, ImageView and EditText.

The behaviour must not drift. Clearing edt_phone still fires the watcher before the new area code is assigned, and then the filter is rebuilt with a limit of 11 for "86" and a different limit otherwise. The watcher still enables tv_get_code only at exactly 11 characters for "86", and for any non-empty text elsewhere. The toast "请勾选用户协议" still blocks the request when the box is unticked. tv_rules keeps LinkMovementMethod and the transparent highlight, so the spans stay tappable without flashing.

Most of what a test should pin down is the interaction flow. Launching the screen must not crash on any lookup. After picking a non-86 area, the phone field is empty, the label shows the Chinese name with the code, and one character enables the button. With 86, ten characters leave the button disabled and eleven enable it. Tapping get-code with the box unticked shows the toast and sends no request. On success, the Intent to InputVerifyCodeActivity carries the typed phone, the areaCode and the type "wechatLogin".